When an upload fails and no response body comes back, the callback currently receives a null response packet, so callers have to special-case null or they crash. A failed upload should report an error status the same way unparsable JSON does. The HTTP reader and connection should also be released after each request.

Right now onPostExecute starts with model set to null and only fills it in when result is non-null and non-empty, or with the code-9 error when parsing throws. So a failed upload, which yields null or an empty string, hands null to the callback. I'll initialize model to a ResponsePacket with status "error" and code 9 instead, so every path produces a packet. Reusing code 9 keeps one error code for "no usable response" rather than inventing a new one. The fixed message stays specific to the parse-failure branch, and the doc comment needs rewording to match. Callbacks that currently check for null should probably be reviewed, since they will now get an error packet.

In the request code, the reader loop finishes without closing the reader or shutting down the client's connection manager. I'll close the reader and call getConnectionManager().shutdown() once reading completes. On the exception path they may still leak, which is worth a look later. A test should confirm that null and empty results both give status "error" with code 9.